The toolbar service's listener classes have names that do not say what they do. The float icon's click listener is called "Toggle" but it only opens the panel. The close button's listener is called "Expand" but it hides the panel. The panel-open animation listener is called "Docked". Rename them so each name matches its behaviour and the code is easier to follow.

In LeduToolbarService, floatIcon is wired to ToolbarToggleClickListener, and its own doc comment describes it as expanding the panel. closeButton uses ToolbarExpandClickListener, whose comment says it closes the panel. That name says the opposite of what the class does. The method that hides floatIcon and starts the panelView animation attaches ToolbarDockedAnimListener, even though that animation is the panel being shown. A reader trying to follow show and hide gets sent the wrong way.

I'll rename the three classes to ToolbarShowPanelClickListener, ToolbarHidePanelClickListener and ToolbarShowPanelAnimListener, then update the three construction sites in the service. Each class file gets moved to match its new name. Constructors still take the LeduToolbarService and the bodies stay as they are, so behaviour does not change. I'm not merging or restructuring the listeners, because a pure rename keeps this low risk. I still need to check for other references to the old names elsewhere in the project, including any in XML or tests. A test only needs to confirm it compiles and that tapping the icon and the close button still opens and closes the panel.